Seed finding in the tree tracer changes when the image has a selection. Drawing a rectangle ROI shifts the Otsu threshold, and the detected seed points come out different. Seeds should depend only on the whole current slice, not on any selection the user happens to have.

Right now `threshold(ImagePlus)` hands `image.getProcessor()` straight to `OtsuThresholdFinder.newFor`. That processor probably carries the image's selection as its ROI. If so, the Otsu histogram is built only from the selected pixels. That would explain why putting a `Roi(0, 60, 30, 30)` on the image changes the threshold and, through it, the seed set from `findSeedPoints`. I'd rather not clear the selection on the image itself, because that would change what the user sees. Passing a `duplicate()` of the processor to the finder is simpler. I expect the copy to hold no ROI, so the threshold covers the whole current slice. I'll note that intent in a comment on `threshold`. The extra copy costs some memory per slice, which is acceptable. I should still check whether other callers read pixels through the live processor and run into the same problem.

For the test, in the existing seeds test I'll copy `tracer.seeds` into a `Vector<Point>`. Then I'll set the ROI, call `findSeedPoints` again, and assert the two seed lists are equal, which pins down that a selection doesn't affect seeding.